The two image tables used to show game results in chat messages have meaningless names, gameres1 and gameres2. Nothing in them says which one holds the dice faces and which holds the rock-paper-scissors hands. That makes the result-display code easy to misread and easy to wire to the wrong game. The names should say what each table holds, with no change in behaviour.

CustomViewHolder keeps two int arrays of drawable ids. One holds the six dice faces, dice_1 through dice_6. The other holds the three rock-paper-scissors images, jsb_j, jsb_s and jsb_b. The comment above them says they are indexed by the game result minus one, and that their order must match what senders put in the message. showGameResultImage picks between them by gameType: "touzi" takes the first array, "caiquan" takes the second, and any other type returns early. With names like gameres1 and gameres2, a reader has to open the array contents to learn which game each belongs to. I'll rename them to diceImages and rockPaperScissorsImages.

This is purely a rename. I won't touch the contents, the element order or the branch logic, because the index mapping depends on the order. Both fields are private, so references outside this class are unlikely. I still need to search the class for every use, including the code near gameResultRunnable, so none is missed. There is no new behaviour to test. A compile check, plus confirming that dice and rock-paper-scissors messages still show the same images as before, is enough.